EABException built from just a code and a cause drops the cause. getCause() returns null and printed stack traces, including the fatal-error dialog, lose the underlying exception. Every constructor that takes a cause should chain it so the root failure stays visible when diagnosing errors.

Right now the constructor EABException(ExceptionCode, Throwable) uses the cause only to build its message through generateExceptionMsg(code, cause, ""). It then calls the single-argument super. So getCause() returns null, and printStackTrace leaves out the "Caused by" section. The displayFatalError methods print the stack trace and show it in the dialog, so the original exception's trace never reaches a user or a log. The two constructors that take both a cause and messages already chain it. This one is the odd one out.

The fix is to pass cause to super together with the generated message. I keep the message the same, so the cause's text still shows up inline. I also need to update the class header comment, which says only two constructors chain. A test should build one with a code and a cause and check that getCause() returns the same object. It should also check that getMessage() does not change, and that the printed stack trace contains the cause. A null cause should still work, since super(String, Throwable) accepts null. Whether generateExceptionMsg handles a null cause probably still needs a look.